When I press "Scan File" in the command dialog without an import file entered, the message asking for one ("Bitte Importdatei eintragen!") never stays visible in the dialog. It seems to get wiped straight away. Scan messages and errors should remain in the dialog's message area after the scan runs, so the user knows what went wrong or what happened. In the command window, where there is no dialog, they should still go to the status line.

In ScanFileAction, showError and showMessage write directly to the wizard's dialog through setErrorMessage and setMessage, and fall back to appWindow.setStatus when there is no dialog. The trouble is the order of events in the dialog. After the scan, the scanned command is shown in the dialog, and that page probably pushes its own messages, which are empty. Those overwrite what the action just set, so the user never sees the scan error.

The least intrusive fix is to defer the dialog update with wizard.getDisplay().asyncExec, so it runs after the current event has finished and after the command display has applied its own messages. I could instead reorder the calls or stop the command page from clearing messages. That would touch code I would have to check more carefully, and it risks leaving stale messages in normal editing. The status-line branch stays synchronous, since nothing overwrites it. A null message also passes through asyncExec and clears the error, as it does now. I'll extend the Javadoc to explain why the update is deferred.

For the test, I open a CommandDialog on a fresh job with an empty Command and blocking turned off. I find the "Scan File" button and fire a Selection event at it. Then I wait until getErrorMessage is non-null and assert it equals "Bitte Importdatei eintragen!". Waiting instead of asserting at once matters, because the message now arrives on a later event-loop turn.